When I tap a video in a hashtag's grid other than the first, the timeline opens on that video, but it is not reliably the one that ends up playing. Once the screen has settled, another row may play instead, or more than one player may be set to play. The timeline should open on the tapped video and keep playing only that one, with its neighbours stopped. The existing test only taps the first video, so it cannot catch this, and it should be tightened so the problem cannot come back unnoticed.

TimelineScrollListener picks the "current" row (the one most in view), starts it and stops its neighbours only when the list comes to rest, meaning when onScrollStateChanged reports SCROLL_STATE_IDLE. When TimelineActivity opens positioned on a tapped video, the list probably jumps there through layout rather than a fling or drag. RecyclerView reports that jump through onScrolled, but the scroll state never changes because it was already idle. So the current row probably stays whatever it was before, likely the first. When the screen's resume then plays its current row a moment later, it plays the wrong video, or the tapped one and another both end up set to play. Tapping row 0 hides this, which is why the existing hashtag test cannot catch it.

The fix belongs in the listener rather than in the activity. I could have the activity select the row itself right after positioning the list. But any layout that changes which rows are in view while the list rests has the same gap, so I will make onScrolled run the at-rest selection whenever the RecyclerView's scrollState is SCROLL_STATE_IDLE. During dragging or settling the state is not idle, so nothing changes there, and the normal idle transition still handles the end of a fling. The paging logic below stays as it is. It already returns early for dy <= 0, so a layout pass with no downward movement won't ask for a page. The class comment needs to mention the new trigger.

The test has to reproduce the real situation. It should tap row 1, not 0. A real tap also leaves the window in touch mode, where a row taking focus scrolls nothing. I'll set touch mode through the instrumentation so a focus-driven scroll can't quietly produce the right result.

The test first waits until a FeedVideoFragment view exists. Then it idles the main looper a little (200 ms) so the resume's deferred play has run. Finally it collects every FeedVideoFragment's StyledPlayerView player with playWhenReady set and asserts the list is exactly the v2 media URL. That pins both that the tapped video plays and that nothing else does.